Holding the fire key with the team's first weapon behaves all-or-nothing. Depending on the frame the key goes down, every shot hits or none ever do, so a member can fire at a guard forever without killing it. A held fire key should land hits at a regular rate whatever frame it starts on. Separately, the hostage in level 1 has no name, unlike the named hostage in level 0, so it has nothing to show when referred to. It should be called "Courier", matching that mission's "Rescue the courier" goal.

The resource generator builds the team's animation set with fire at offset 16 of the 56-entry table. For that range the lambda gives two frames, F(3, 0). The comment I am adding records how that interacts with the game. A held fire key re-fires when the fire animation cycles, so two frames means a shot every 4th frame. Snake.attackTarget decides whether weapon 1 hits with frameCounter & 3 == 0, which is also a period of 4. The two cycles are locked in phase: a held key either hits on every shot or on none, depending on when it was pressed.

I could change the hit test in the game code, but the check itself is reasonable. The trouble is that the firing period shares a factor with it. The smallest change is to make the fire animation three frames, F(3, 3, 0), repeating the firing pose. Then a held key shoots every 5th frame. Since 5 and 4 are coprime, the shot frames walk through every residue of frameCounter & 3, so hits come round regularly. The extra frame only slows continuous fire a little. The other ranges stay as they are: walk and throw, stand, hold, hit, dying and dead. I am writing the reason into the comment so nobody trims the frame back to two.

For the hostage name, the string table ends with "Take out the guard#", and level 0's hostage uses "Dr Ellis" from the same table. I am appending "Courier" as a new last entry, so no existing index moves. In the level 1 save, the hostage spr call gains two extra arguments, 10 and 8. These are probably the name string index and a related field, following whatever convention level 0's named hostage uses. Before fixing the values I need to confirm the index count against block() and the spr signature. The header comment describing level 1 also names the hostage now.

A test should freeze the loop, put an enemy in view of the team, then hold fire on it. It should assert that the enemy dies and that the kill is counted, which was unreliable with the two-frame cycle. That is what the combat integration test for job 11 does in level 0. For level 1, a check that the hostage's name resolves to "Courier" would pin the string index.